Several screens have changed how they are meant to be opened: their launch helpers now go by different names. The account center still calls the old helpers for self-service support, switching accounts, the C-Box setting, the announcement directory and the app-notification prompt, so it no longer matches those screens and needs to follow the new names. The Assets shortcut also opens the main screen at tab position 5. That number is fragile and goes wrong as soon as the tab order changes. The shortcut should open the asset account view directly.

Today the account center opens most of its target screens through each activity's `jump` helper. The support icon calls `SelfServiceActivity.jump`, the switch-account icon calls `ManageAccountActivity.jump`, and the C-Box row calls `CBoxActivity.jump`. The announcement row calls `AnnouncementDirectoryActivity.jump`, and the notification-permission dialog callback calls `AppNotificationSettingsActivity.jump`. Those activities now expose their launchers as `start` or `open`, so I point each call at the current helper and leave the arguments alone. Other callers are moving in the same way: the announcement list now uses `startWithSection`, and the home fragment opens the account center through `AccountCenterActivity.jump` and the message center through `startMessageCenter`. I still need to check that this activity's own companion provides `jump`, and search for any remaining callers of the old names.

The Assets tile is the one real behaviour change. `MainActivity.jumpToTab(this, 5)` depends on the asset tab staying at position 5. `MainActivity.jumpToAssetAccount(this, null)` says what it means and survives reordering of the tabs. I pass null because this entry point has no particular sub-account to choose. I should confirm that `jumpToAssetAccount` treats null as "show the default asset view" and does not fail.

Some calls stay as they are: `OrderCenterActivity.jump`, `NotificationSettingActivity.jump` and the `CommonHybridActivity.jump` calls for the API key and help links. The support click must still record counters 1604 and 1605 before it navigates. Inside the dialog lambda, `this` binds to whatever it bound to before the change, so only the method name changes there. Tests should check that each tile fires an intent for the right component, that the Assets tile lands on the asset account view, and that the support metrics are still recorded.